Completion callbacks in tasks2 hand off to a runnable kept in an unrelated package, d3, which needs CompleteDispatch's lock and listener. Completion dispatch should live within tasks2 and still honour a listener dropped before the callback runs, like the success and failure paths.

Right now CompleteDispatch imports d3.PackPromotionTask and hands the executor a new PackPromotionTask(this, task, 16, null). That runnable has to read the dispatch's lock and listener, which probably are not reachable from d3, and it ties d3 back to tasks2. The name is also unclear for what it does. I'll move the runnable into CompleteDispatch as a static nested class under the same name and constructor shape. That way the call site stays as it is, and the import can go. The kind and trailing argument are accepted but not used. SuccessDispatch, FailureDispatch and the await latch in Tasks get the same treatment, so the package ends up consistent.

In run(), I hold dispatch.lock and call listener.onComplete(task) only if the listener is still non-null. This keeps the drop-on-cancel behaviour: a listener cleared after scheduling but before execution is not called. Other users of the d3 class still need a look. A test should run a direct executor and check that onComplete gets the exact task once. It should also check that no call happens when the listener is nulled before the runnable executes.